Every column property in the Exposed table objects ends in a redundant "Column" suffix, for example ForecastTable.accountColumn and ForecastTable.amountColumn. This clutters every query. The properties should go by the plain field name (account, amount, and so on), with the SQL schema left unchanged.

ForecastTable declares its columns as accountColumn, connectionColumn, monthColumn, amountColumn, currencyColumn, lowColumn and highColumn. The primary key is built from accountColumn. The suffix says nothing that the type and the owning table don't already say. The other table objects (CostTable, TagTable, PullTable, ResourceTable, MetricTable, UsageDailyTable, FindingTable) follow the same habit, so I'm renaming them all together to keep one convention. PullTable's id already has no suffix, which suggests the plain form was meant all along. Only the Kotlin property names change. The string column names passed to text() and double(), the nullability, the defaults and the primary key on account all stay as they are, so no migration is needed.

Every query, insert and row read that uses these properties has to be updated. They probably live in repository and service code that still needs a look. Names like id, name, key, value and unit could clash with members of Table or with local variables, so each call site deserves a check. Existing round-trip tests should pass unchanged. A test worth keeping asserts that a second forecast for the same account replaces the first row.